The Koin lookups in this code don't match the Koin API the project builds against. Call sites go through the root scope with odd accessor chains like `getKoin().f().b().c(...)` and import `KoinComponent` from a package that is probably absent. `ComHeadsetCalls` and its peers should resolve their dependencies through the ordinary public Koin API so the project builds and stays readable.

`ComHeadsetCalls` implements `KoinComponent`, imported from `org.koin.core.component`. Its `comHeadsetCalls` getter returns null unless `FeatureAvailability.isFeatureAvailable(FeatureId.COM_HEADSET)` is true. When the feature is available, it fetches `IComHeadsetCalls` through `getKoin().f().b().c(IComHeadsetCalls::class, null, null)`. That chain has unclear names and passes the class, qualifier and parameters explicitly. It probably only ever meant "get from the root scope". The same pattern shows up elsewhere: `CheckPolicyWork` uses it for `PolicyChecker`, and the headset view model reaches through `scopeRegistry.rootScope`.

The Koin version in use exposes `KoinComponent` under `org.koin.standalone`, so I'm switching the import. The lookup becomes `getKoin().get<IComHeadsetCalls>()`, which already resolves against the root definitions. I'm not keeping a hand-built root-scope path. The same import and call change has to go into every other `KoinComponent` user, including `inject` and `get` imports. The feature-unavailable branch still returns null. A test should check that the getter returns the registered instance when the feature is enabled and null when it is disabled.